When the search home screen sets itself up a second time, for example after its view is recreated, its sections show up more than once. Also, if the launching intent has no search word title, the tab title already set gets wiped to an empty string. Each section should appear once, and an existing title should be kept when the intent supplies none.

Right now setupItems calls addSearchBarWordGroup and then appends buzzItemList and the other sections to displayItems. It never empties the list first. displayItems is probably a fragment field that outlives the view, so a second call stacks a fresh set of sections on top of the old ones. The fix is to clear displayItems at the start of setupItems, before addSearchBarWordGroup runs. addSearchBarWordGroup probably adds to the same list, so clearing later would drop its group. I'd rather do this than check each section for duplicates, because the comment says the list order is the on-screen order, and rebuilding from empty keeps that order exact.

In readIntentExtras, a missing "search_word_title" extra currently falls back to "", which erases whatever tabTitle already holds. Falling back to tabTitle itself keeps the current value instead. Tests should check two things: calling setupItems twice gives no duplicate sections, and reading an intent without the title keeps the earlier title.